Test method comments in the users dialog test class start with a "J4:" tag, and it is unclear what that tag means. A reader has to guess at it. The comments should describe each scenario in plain words, without the tag, so they read clearly on their own.

In UsersDialogTest, the Javadoc on addAccountThenSwitchBack and on managerListsCountsAndDeletesAccount both begin with "J4:". The rest of each comment already describes the scenario well. The first covers 10001 adding his second account 10003 from the users button and switching back. The second covers 账号管理 listing accounts with their in-processing order counts and a long press deleting another one. The prefix adds nothing a reader can act on, and its meaning is unclear. I could expand the tag into a full explanation, but I don't know what it refers to, so I'd rather drop it and keep the descriptive sentence word for word.

This is a comment-only edit. Test bodies, assertions and the SandboxServer setup and teardown stay the same, so there is no new behaviour to pin down. The other test files probably carry similar prefixes and still need a look so the style stays consistent. The tests just need to compile and keep passing.